The speaker configurator subclass still reads the connection state, the Wi‑Fi/config information and the BLE device through the old names of the fields it inherits from its BLE configurator base class. Those fields are being renamed in the base class, so the subclass no longer lines up with it and will not build. The speaker class should read the same inherited data under the base class's current names. Behaviour must stay the same: config info building, MCC fallback, connection checks, callback results and the per-device pin storage.

Right now SpeakerAddDevice reaches into its parent, BleDeviceConfigurator2, for three pieces of state. It uses `wifiInfo` to build the config JSON with ssid, pwd and locale, and as the MCC fallback in `getMccCode`. It uses `state` to decide whether the device counts as connected, where 2 means connected in `configDevice`, `sendNotifySpeak` and `setConnected`. It uses `bleDevice` to get the MAC for the "devicePin" key in `savePrepCode`. The base class is being changed to name these fields `mConfigInfo`, `mConnectState` and `mBleDevice`. Once that lands, every one of these references breaks. The fix is to point the subclass at the new names.

I could instead keep the old names in the base class as aliases, or add getters and switch the subclass to them. Aliases would mean two fields that can drift apart. Getters are cleaner in principle, but the rest of the class reads fields directly, like `this.pinCode`, `this.callback` and `this.commonCallback`, and a pure rename keeps this change mechanical and easy to check. So I rename the references and leave the logic alone. I also check that `mConfigInfo` has the same type as the old `wifiInfo`, with `getWifiName`, `getWifiPsd` and `getMcc`. If the type changed along with the name, the calls here would need to change too.

The behaviour has to stay exactly as it is. `createNetConfigInfo` still logs and returns an empty string when the config info is null. The comment notes that this empty string still gets sent by `stopAndReconnect`, and I'm not changing that here. `getMccCode` still replaces "OVERSEA" with "11". It still dereferences the config info without a null check, which is the same as before. `configDevice` still reports "812" when the state is not 2. `setConnected` still reports 0 for state 2 and -1 for state 4. `savePrepCode` still warns when the device is null and otherwise writes the encrypted pin under "devicePin" plus the MAC.

Other things need to change alongside this. The base class itself, and probably any sibling configurators that read the same fields, have to be updated in the same step or the build stays broken. I'll search the project for any remaining `.wifiInfo`, `.state` and `.bleDevice` accesses on configurator types. `state` is a generic name, so I have to look carefully to avoid touching unrelated fields. Inside this class, `int state` in `sendNotifySpeak` and `setConnected` is a local variable. It keeps its name and only its source changes.

A test should pin down that nothing changed in behaviour. With a config info set, `createNetConfigInfo` should give ssid, pwd and locale from it, plus a 16-character pinCode. With none set, it should give an empty string. With the connect state at 2, `sendNotifySpeak` should go to `sendSpeakPin`, and `setConnected` should report 0. State 4 should report -1. `savePrepCode` should store under the key built from the BLE device's MAC, and it should do nothing when the device is absent.